The gallery has three problems. The "recent" album's photo count includes ad rows, so it comes out too high. The time-machine guide video never plays, because the URI built for it ends at the package name and names no resource. When the time-machine mask runs the top-in animation, the album list becomes visible once the animation ends, even though the mask covers the album toggle. What is wanted is a count of real photos only, a guide video that plays, and an album list that stays hidden behind the mask.

In the code that builds the recent album's data, the count starts at recentPhotos.size(). It drops one if the first entry is an extra item such as the camera entry. Ad rows sit in the same list and are counted as photos, so an album with ad rows shows too many. I check each entry with isAd() and subtract one for every ad row. The first-entry extra-item check stays as it is, since only a leading item can be the camera entry. Ads can appear anywhere in the list, which is why I loop over all of it. The comment explaining the count should mention ad rows. A test should assert that an album with a camera entry and ad rows reports pictures only.

playTimeMachineVideo builds the string "android.resource://" plus the package name plus "/" and nothing after it, so the VideoView gets a URI with no resource and the guide never plays. I append R.raw.time_machine_guide. ControlFragment has the same broken method and gets the same fix. Tests should check that the video URI ends with "/" followed by that resource id.

The top-in animation is cached, and its listener is replaced on every call. onAnimationEnd always sets allAlbumRecycler to VISIBLE, whichever view ran the animation. When the time-machine mask (subTopMaskLayout) slides in, that end handler shows the album list under the mask even though nobody asked for it. I only show the list when subTopMaskLayout is not visible, and update the comment above the listener to match. A test should confirm that after the purchase succeeds, the mask is gone, allAlbumRecycler stays GONE and galleryRecycler is VISIBLE.